The preference helper makes callers read booleans through `getBoolean3` and strings through `getString2`. Writes and float reads use plain names like `putBoolean` and `getFloat`. Nobody can tell from a call site what the numbers mean or whether an unnumbered reader would see the same stored value. Callers in the main and about screens and the activity tests all carry these suffixes.

I want boolean and string preferences read through plain `getBoolean` and `getString`. Every existing key and default must keep behaving as it does now, so update prompts, rating, lock settings and first-run data stay intact.

Today `MainActivity.checkUpdate` decides whether to show the forced-update dialog by reading "force_version" through `getBoolean3`, with a default of false. `checkRateApp` reads "HAS_RATE_APP" the same way, with a default of true. The share item, the rate dialog and the force-update button all build their store links from "update_package_name", read through `getString2` with the app's own package name as the fallback. `AboutActivity` shows or removes the lock row based on "FLAG_LOCK_FUCTION_OFF_ON" and builds its market and share links the same way. The tests check stored state through those same numbered readers.

The problem is naming. The writes these reads depend on go through `putBoolean`, for example when the rate dialog sets "HAS_RATE_APP" to false. The float reads use `getFloat`. So the boolean and string readers stand out. Why they carry a 3 and a 2 is unclear. A reader has no way to know whether a plain `getBoolean` would point at the same storage.

I want one reader per type with the obvious name. I don't want to keep the numbered methods as aliases next to new ones, because that leaves two entry points and the same doubt for the next person. Before switching any caller, I still need to look at `PreferenceUtils` itself. The plain `getBoolean` and `getString` must resolve against the same preferences that `putBoolean` and the update flow write to. If plain versions already exist with different storage, a blind rename would silently change results.

The default values matter at each call site, and I keep them exactly as they are. Examples: false for "force_version" in `checkUpdate`, true for "HAS_RATE_APP" in `checkRateApp`, and the application's package name for "update_package_name". Along with the package-name fallback, the market and web URLs stay unchanged. Besides both activities, the tests need the same update: `MainActivityTest`, `SettingActivityTest` for "KEY_NOTIFICATION_SWITCH", and `SplashActivityTest` for "FIRST_INIT_APPS_DATA_KEY". Any other callers probably surface as compile errors once the numbered names are gone.

The tests should pin down the round trip, meaning values written by the app are read back through the plain readers. The update flow should leave "update_package_name" as "com.example.next", version_code 43, and the lock flag on with "force_version" off. A later control should flip the lock flag off and "force_version" on. Clicking ok on the rate dialog should leave "HAS_RATE_APP" false. The notification switch and the first-init key should read false after their flows. Each of these is asserted against the opposite default, so a reader pointing at the wrong storage would fail.